Stopping the app download service can freeze the app. When the service is destroyed, it waits on the main thread until every running download finishes, so a slow or stalled download hangs the UI and risks an ANR. Service shutdown should return promptly. Running downloads should still complete in the background, and their notification should still be cleared afterwards.

Right now onDestroy calls executor.shutdown(). It then loops on awaitTermination in 30-second slices until isTerminated is true, and if it is interrupted it calls shutdownNow and keeps waiting. All of that runs on the main thread, so the service cannot finish being destroyed while a download is still running. I want to keep shutdown(), so no new downloads are accepted and running ones finish on the pool threads, and drop the wait loop entirely. With the loop gone, the TimeUnit import is unused. I also need to stop the handler thread, so I call handlerThread.quit().

The risk is code that runs after the service is destroyed. A finishing download currently calls service.cancelNotifications(), a service method that may rely on state onDestroy has torn down. I'd rather go straight to the NotificationManager from getSystemService and cancel id 1. I should probably confirm that 1 is the id used when the progress notification is posted. A test should check that onDestroy returns quickly while a download is still in progress, and that the notification is gone once the download completes.